The GraphQL response parsers that build FlatBuffers call the builder through methods named only `a` and `b`. One overloaded `a` stores an enum, stores an object type, and finishes a table. A reader has to look at argument types to tell which one is meant. This makes the parsers hard to review and easy to get wrong, especially since slot numbers and the final table size must be kept in step by hand. The builder's operations should have descriptive names, and every parser should read clearly as "store a string", "store an enum", "store an object type" or "finish a table of N slots".

Right now this search-section parser switches on `fieldName.hashCode()` and, for each known field, puts a `FlatBufferBuilder.Reference` into a sparse array at a fixed slot. Text fields go through `flatBufferBuilder.b(...)`. The bake type enum at slot 2 and the object type at slot 0 both go through `flatBufferBuilder.a(...)`. At the end, `flatBufferBuilder.a(11, sparseArray)` builds the table. Three different jobs share the name `a`, and only overload resolution tells them apart. That is the whole problem: nothing is broken in behaviour, but the call sites say nothing about intent. A slip between the enum and object-type forms would only be caught by the type checker, not by anyone reading the code.

I'm giving the builder methods clear names: `createString` for text, `createEnum` for enum values, `createObjectType` for `GraphQLObjectType`, and `createTable(count, sparseArray)` for the finishing call. I'm renaming rather than adding wrappers that forward to `a` and `b`, because wrappers would leave two spellings in use and the old cryptic ones would keep spreading. Every call site has to move together. That covers this file, the picker-section parser, the payment transaction parser and the P2P bubble components parser, and probably other parsers I still need to sweep for with a project-wide search. The builder class itself must gain the new names too.

The rename must not change what is written. The slot indices stay exactly as they are (1, 10 and 4 for strings, 2 for the enum, 0 for the object type, with list parsers at 5, 6, 8 and 9). The table count stays 11, one more than the highest slot, 10. Paths that put raw longs, booleans or doubles into the sparse array don't go through these methods. They need no change, but I should confirm the builder still accepts them the same way. The overload that once took a `GraphQLObjectType` versus an enum needs care. I have to check that each old `a` call lands on the matching new name, and not, for example, on `createEnum` for an object type.

For tests, I'd parse a fixed JSON sample through this parser and compare the resulting buffer byte-for-byte with what the current code produces. That pins down that strings, enum values, the object type and the table layout are unchanged. Similar golden checks for the other renamed parsers would catch a wrongly mapped overload.